The universal web view exposes its JavaScript bridges ("android" and the other interface object with sign, multipleSign and onBackNavigation) to whatever page happens to be displayed. After a user follows a link or gets redirected off-site, that foreign page can still trigger document signing, session-expiry handling, back navigation or ask whether the user has an e-signature. The bridges should only respond while the page is on the host that was originally opened or on an egov host. Pages loaded from file URLs also should not reach other files or other origins.

Right now the fragment registers two JavaScript interfaces on the WebView. The anonymous object named "android" offers onBackNavigation, sessionExpired, signDoc, signXmlList, verifyDID and checkEDS. A second interface object offers onBackNavigation, sign and multipleSign. None of these methods look at which page is calling. They run straight away and most of them post work to the UI thread: they open the PIN-code signing screen, start the session-expired activity, or press back. checkEDS reports whether the auth level is E_SIGN. The settings block also turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs.

The cause is that the bridges belong to the WebView, not to a page. Once navigation leaves the intended site, the interfaces stay in place. I want a flag that tracks whether the page currently shown belongs to us, and I want every bridge entry point to bail out when it is false. "Ours" means the same host as LOAD_URL, or any host that isEgovHost already accepts, which is egov.kz itself or a subdomain of it. A small isOwnPage(url) helper parses the host, returns false if there is none, and applies those two checks.

Where to set the flag matters. shouldOverrideUrlLoading already exists in CustomWebViewClient, but it does not fire for every load, such as the first loadUrl, and it fires before a navigation is actually committed. onPageStarted is the better hook because it reports the URL the frame is really starting to show. I also set the flag right before webView.loadUrl(pardUrl), so the first page is not locked out during the gap before onPageStarted arrives. Bridge methods run on a private background thread of the WebView while the client callbacks run on the UI thread, so the field should be @Volatile. I am not adding a full per-call origin check, because @JavascriptInterface methods do not get the caller's origin. The top-level page URL is the closest thing available.

Edge cases. checkEDS returns a Boolean, so instead of returning early it should return false when the page is not ours. The void methods just return. signXmlList sets callBackFunc and parses gson input before doing anything, and verifyDID may set callBackFunc, so the guard must come first in both, or a foreign page could still change which callback name gets evaluated later. Redirects trigger onPageStarted again, so the flag follows them. One thing I can't cover this way is an iframe from another origin inside one of our pages. The flag only reflects the main frame, so that case probably needs its own look. If LOAD_URL is empty when isOwnPage runs, its parsed host is null and only egov hosts will match. I should check that LOAD_URL is assigned before the initial loadUrl.

Separately, I turn off the two file-URL cross-access settings. I leave allowFileAccess on, since local file chooser or download flows may rely on it. That needs a check against whatever file:// content the app actually loads.

Tests should cover several cases. A page on LOAD_URL's host, on egov.kz, and on a subdomain of it can call signDoc and checkEDS. After navigating to an unrelated host, every bridge method does nothing and checkEDS returns false. verifyDID and signXmlList from a foreign page leave callBackFunc unchanged. Returning to an allowed host enables the bridges again. A look-alike host such as one that only ends in "egov.kz" without the dot must be rejected.